The LiveData mapping helper that view models call is named `i_2.q`, which tells a reader nothing about what it does. It is used across many view models, including `ReadingHistoryViewModel`. Call sites should read as a LiveData map transformation so the derivation chains are easy to follow and to maintain.

`ReadingHistoryViewModel` builds `termsLive` and `titleLive` by passing `repo.termsResult` and `repo.titleResult`, each with a `ResponseMapper`, to `i_2.q`. `ProfileViewModel`, `TitleDetailViewModel`, `SerialTabViewModel`, `EvdaNorViewModel` and a Kotlin callback adapter use the same helper. Going by how the results are used, it takes a source LiveData and a function and returns a derived MediatorLiveData. The problem is only its name. The helper's class is renamed to `EnumUtils` and the method to `map`, and every caller moves over, including the fully qualified ones.

I am keeping the helper rather than switching callers to `Transformations.map`. Its return type and behaviour may differ, and `SerialTabViewModel` assigns the result to a `MediatorLiveData`. The import here and the two calls change, and the behaviour should stay the same. Files not in front of me may still call `i_2.q`, so a project-wide search is needed. The compiler is the main check. A test could confirm that `termsLive` still emits the mapped value when `termsResult` changes.